When a prescription contains a drug that the hospital does not have, the drug transcoding fails. The answer should then be "FAIL", and the engine should not be asked. This works through the HIS entry point. The platform checkPrescription endpoint ignores what the drug/route/frequency transcoding reports, so an unknown drug can still go to the engine. I want both endpoints to answer "FAIL" in this case, and I want tests for both, so a broken transcoding can never again be reported as a real check result.

In the checkPrescription endpoint, resultTrancoding and resultCustdict are both read from pres.getConvertResult() before trans() runs. The boolean that prescriptionTransService.trans() returns is discarded, and the convert flag is then rewritten from those earlier values. So a platform prescription whose drug code is not one of the hospital's drugs still counts as converted and is checked. The fix is to assign trans()'s return value to resultCustdict so the existing "both true" test decides the outcome. A second approach is to have trans() set the flag on pres and re-read it afterwards. I prefer the return value because the other endpoint already uses it and the two paths then match.

The HIS endpoint sets convertResult to false on failure but never sets it to true on success. A null value can probably reach the later unboxing in `if (pres.getConvertResult())` and throw into the catch. I set it to true in the success branch, so the branch always leaves a definite value, and I update the comment beside the unboxing to say this.

In this test class I want the unknown-drug case pinned down on both endpoints. The existing addPrescriptionEx test already reuses its request, so I resend it with prescription "JOB-6" and drug "D999" and expect actionCode "FAIL". For checkPrescription, the prescription is built inline, so I move that into a helper, platform(no, drugCode). It returns an H001 prescription with one drug, the I10 diagnosis, and a JZTClaimNo of "H001_" plus the number. The existing "JOB-5"/"D002" check keeps its "R" and "超日剂量" assertions, and a second call with "JOB-7"/"D999" must answer "FAIL". The helper leaves the total price unset. The JOB-5 case now also runs without a price, so the BigDecimal import is no longer needed.

Each failing case needs its own prescription number so it does not clash with a stored earlier result. The assertion is only on actionCode; whether the engine was skipped follows from the controller branch, not from a separate check. Other tests probably still need a look, for example the transcoding rules test, if trans() now reports failures such as an unknown route differently.